The manual-height part of the calculation screens test repeats the same five steps three times. Each time it taps the manual height option, grabs the latest dialog, digs the text field out of the dialog's custom view through nested child lookups, types a value, presses OK and idles the main looper. Only the typed value changes between the copies. This hides what is actually under test, which is how ".", "1000,5" and "1000" are stored. It also means any change to the entry dialog's layout has to be fixed in three places. The test should keep the same behaviour and assertions but read as three short entries.

In the test, once the pro purchase flag is set, the same block appears three times. It clicks `rbHeightManual`, casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, and walks `R.id.custom` to its first child and that child's first child to reach the `EditText`. Then it sets the text, clicks `BUTTON_POSITIVE` and idles the main looper through `shadowOf`. Between the copies only the string differs (".", "1000,5", "1000"), along with the assertion that follows. The second and third copies reuse the `entry` variable declared in the first, so the copies are also tied to each other by ordering.

I'll pull that sequence into a private static helper on the test class that takes the `Activity` and the text. Each call site then becomes a single line followed by its existing assertion. Making it static fits, because the existing `view(screen, id)` call it relies on is used the same way. I'm keeping the brittle child-index lookup exactly as it is rather than switching to a resource id on the field. Changing how the field is located is a separate question, and keeping the same path means the steps run exactly as before. I also considered a helper that returns the stored height directly. I rejected that because the third entry is followed by checks on the height mode and the prayer screen, not just the stored value. A helper that only enters the text keeps every assertion visible in the test body.

The looper idle has to stay inside the helper. The assertions read `PrayerPrefs` right after each entry, so the positive-button work has to be finished before the helper returns. Each call fetches the latest dialog fresh, which matches what happens now, because every click on the radio button opens a new dialog.

Nothing outside the test file needs to change. The assertions themselves stay put: 0.0 for the lone decimal point, 1000.5 for the comma input, the "manual_height" mode, and the sunrise time at 1000 m. The purchase flag is still reset at the end of the test. The refactored test should pass unchanged. That confirms the helper reproduces the old steps faithfully, and a later height case can be added in a single line.